MainActivity carries six thin public methods that only forward to other methods of its own: setProgressVisible, setBusy, setLiveVisible, setMainPanel, updateSdcardState and setCameraStatus. The video and photo fragments call these instead of the real methods. Having several names for the same action makes the code harder to follow. The wrappers should go, and every caller should use showProgressDialog, switchToWifi or showCardStatusError directly, with no change in behaviour.

Each wrapper in MainActivity passes its arguments through unchanged. The two progress wrappers call showProgressDialog, the two panel wrappers end up in switchToWifi, and the two sdcard and camera-status wrappers call showCardStatusError with the activity and code. VideoFragment uses three of them: updateSdcardState in both product-code paths, setLiveVisible and setProgressVisible. PhotoSetFragment uses the other three. I am deleting all six together so that no caller is left compiling against a removed method. That means both fragments have to be edited alongside MainActivity. Keeping the wrappers as deprecated aliases would leave the duplication in place for no gain.

When I call showCardStatusError directly, I pass getActivity() without the MainActivity cast. I still need to confirm that its parameter type accepts that argument. It is probably a broader type such as Activity or Context. The null guards in setLiveVisible and setProgressVisible can compare getActivity() itself, since the cast added nothing to a null check. A null product code still reaches showCardStatusError before the code != null checks, the same as before. A test should check that each fragment path still shows or hides the progress dialog, switches the panel, and reports card status with the same arguments, including a null code.